The user-profile content pager still builds its coupons tab from the old CouponsFragment in the coupons package. Coupons now live in app.coupons, whose fragment takes the user id as a String permalink. The profile's coupons tab should open the new coupons list for that user.

ContentPagerAdapter imports coupons.CouponsFragment and calls newInstance("userCoupons", userId) in two places. One is the custom-tabs switch under the "coupon" case. The other is the default layout at position 2. The replacement, app.coupons.CouponsFragment, only offers newInstance(type) and newInstance(type, String permalink). It stores the permalink and passes it to CouponPresenter.loadCouponsByType, so the int userId no longer fits. I'm switching the import and wrapping the id with String.valueOf(userId). SubmissionsActivity already does exactly this for "profile_coupons".

I'm leaving the other tabs alone. DealsFragment still takes the int id, and StoreReviewFragment already gets a String. The old package's other callers probably need the same move, which still needs a look. A test should check that both coupon paths produce an app.coupons.CouponsFragment. Its arguments should have type "userCoupons" and a permalink equal to the decimal user id.